On the attendance approval screen, the select-all button behaves wrongly. When every row that can actually be approved is ticked, the label stays "全选", and the next press selects instead of clearing. This happens because rows without an approve entry count toward the total. Also, when a network request fails, the progress dialog just disappears and the user is not told that anything went wrong.

Right now, after a row toggles, the handler compares listPos.size() to mDatas.size() to decide whether we're in all-selected mode. It then always resets isClearSelect to false. Rows whose approve is null probably can't be ticked, so whenever any such row exists the counts never match. The label stays "全选" even when every approvable row is selected. Forcing isClearSelect to false makes it worse, because the next left press always selects, even if the mode is all-selected. My fix counts the rows in mDatas that have a non-null approve and compares listPos.size() to that count. I also set isClearSelect to the resulting isAllSelectedMode so the button's next action matches its label. I'm not tracking selectable rows in a separate field, because a recount here stays correct if the data reloads.

One edge case: if no row is approvable and nothing is selected, both counts are zero and the label flips to "全不选". That case probably needs a look. Separately, both onFailure callbacks currently hide the dialog silently. I'll add AlertToast with R.string.network_error, which I assume already exists in resources and should verify. A test should check the label and the next press when the list mixes rows with and without an approve entry.